When a submission is accepted and the user is paid the bounty, the status badge still shows the "not qualified" icon. The boss's submission list and the task detail screen should both show the qualified icon in this case, so the badge agrees with the payout text.

In TaskBossSubmitAdapter, the branch for an accepted submission hides tv_submit_wait and shows iv_submit_status with R.mipmap.qualified_no_icon. It also shows the comment row with the HTML text "用户获取赏金…元", which colours the price via a font tag. So the icon says rejected while the text says the bounty was paid. TaskDetailActivity has the same mismatch: mycommit_statusImg gets qualified_no_icon next to the same bounty message built from getWprice. It looks like the wrong drawable was copied into the accepted-state branch.

The fix is to point both places at R.mipmap.qualified_icon. Visibility, text colour and the price markup stay as they are. I considered pulling the status-to-icon choice into a shared helper, but it would be a bigger refactor than a wrong resource reference needs. The rejected branches should still use qualified_no_icon, so I need to check them to make sure I don't swap those by mistake. A test or screenshot check should confirm that an accepted submission shows qualified_icon in both the list item and the detail view.